Every wizard screen that moves the user forward or out casts EWizardScreenList.PAGE_NEXT or PAGE_KILL to IScreenEnum when it calls goTo. The cast is noise the compiler doesn't need, and it adds an import in each file. It should go. Navigation must behave exactly as before.

In the subscription intro screen, reaching the page past the last one in mPagerAdapter calls presenter.setEulaAccepted() and then coordinator.flow().goTo(EWizardScreenList.PAGE_NEXT as IScreenEnum). The Eula, LocationService, PhoneState and MicrophonePermission screens use the same pattern for PAGE_NEXT and PAGE_KILL. These casts are probably left over from a conversion. The EWizardScreenList values most likely already implement IScreenEnum, so a plain upcast is redundant. I'll confirm that the enum implements IScreenEnum and that goTo accepts it before removing anything. If it does, dropping the cast lets each screen also drop its IScreenEnum import, as long as nothing else in the file uses that name.

This is purely a source cleanup. The target passed to goTo stays the same, so behaviour doesn't change. I'm removing the casts in every wizard screen that has them, not only this one, so the style stays consistent. The check that matters is that everything compiles with no remaining reference to the removed import. Existing wizard navigation tests should still pass. No new test is needed beyond confirming that the last page still leads to PAGE_NEXT.